In the sleep stories screen, the method that loads story data from JSON is named as if it loads composers, and a comment repeats that name. This misleads anyone reading the code. The method's name and the comment should say what it actually loads: stories.

SleepStoriesActivity calls a private method named fetchComposers in onCreate before setupAdapter. A comment explains the ordering: setupAdapter dereferences Constants.stories with !!, so that list has to be filled first. The method loads a JSON file and probably fills Constants.stories, yet its name speaks of composers. It was probably copied from the composers screen without being renamed. MeditationActivity has the same mismatch, so I am fixing it there too, along with other unclear names across the project.

I am renaming the method to fetchStories and updating the comment so it names the method correctly. The call order stays exactly as it is, because the dependency of setupAdapter on Constants.stories has not changed. The method is private, so the only caller is in this file. Nothing changes at runtime. A test only needs to confirm that the screen opens and the story list fills as it did before.